Request classes build their endpoint paths from inline string literals and pass bare numeric HTTP method codes, such as 2 for an update. Routes are scattered and methods are unreadable. Each request should state its endpoint and method by name, so routes and verbs are easy to audit and change.

Right now UpdateCategoryRequest calls the BaseRequest constructor with a path formatted from "/v1/categories/%d" and the magic number 2. Its sibling requests do the same thing: 0 for detail fetches, 1 for creates, 3 for deletes, 4 for uploads. BaseRequest's comment says only that httpMethod is a numeric code handed unchanged to the HTTP manager. A reader has to know that mapping by heart, and a path typo in one class can't be spotted by comparing it with the others.

I'll put the path templates in a shared ApiType constants class and use named method constants on HttpManager (GET, POST, PUT, DELETE, UPLOAD). Each request then passes the named pair. I'm keeping int as the method type, not moving to an enum, so BaseRequest's signature and HttpManager's dispatch stay as they are. Each constant has to carry exactly the value its literal had. UPDATE_CATEGORY must keep the %d placeholder, and PUT has to equal 2, though I still need to confirm HttpManager maps 2 to PUT. The other request classes and the BaseRequest comment should change the same way. A test should check that UpdateCategoryRequest(5) still produces "/v1/categories/5" with the same method value as before.